The pace detail screen is out of step with the classes it depends on. It reads segment distance and duration through field names that no longer match the sport item model. It drives the segment list's "more rows" footer and the section title through adapter and title-view methods under outdated names. It configures its RecyclerViews through short, unclear member names. The screen should build against the current model, adapter and title-view API, and its behaviour should stay exactly the same. The sibling detail screens (height, rate, calorie, speed, group info) need the same alignment so the module compiles consistently.

Right now the pace fragment builds its segment rows from `distanceItems`. For each item it reads `value.distance` as the distance and `value.duration` as the seconds, and a lone partial segment under 1 falls back to `basicReport.duration`. The bottom grid gets a `GridSpacingDecoration` sized by `gridLayoutManager.Z()` and attached with `recyclerBottom.a(...)`. The segment list is attached the same way. When there are more than 7 segment rows, the fragment calls `segmentAdapter.setExpandState(1)` and trims to the first 7; otherwise it calls `setExpandState(0)`. `notifyChanged` calls `setExpandState(0)` too. The title is set through `titleView.setIconTitle`.

The problem is naming drift. The speed fragment already reads `item.value` from `SportItemValue`, and it is moving from `item.duration` to `item.durationSeconds`. So the model's fields are probably `value` and `durationSeconds`, and the pace fragment's `distance` and `duration` reads no longer line up. The segment adapter's footer toggle is being standardised as `setFooterCount` across the pace and speed fragments, and the title view's method as `setIconAndTitle`. The calls `Z()` and `a(...)` are unclear names. From how they are used, and from the calorie fragment's comment that the spacing follows the grid's span count, I read them as the span-count getter and the item-decoration adder. So I use `getSpanCount()` and `addItemDecoration(...)`. That keeps the values identical: a span of 3 for pace.

I am renaming call sites, not adding adapters or shims that keep the old names alive. Aliases would leave two names for one meaning, and the short accessors would stay unreadable. Every semantic stays as it is: the single-partial-segment fallback, the strict `> 7` threshold with `subList(0, 7)`, footer count 1 versus 0, and the argument-reading order in `initView`. The same edits go into the height, rate, calorie, speed and group-info fragments. The calorie fragment also changes its `GridSpacingDecoration` import, from the `decoration` package to `adapter`. The model, adapter and title-view classes themselves still need a look to confirm that the new names exist with the same signatures.

A test should check the following. Eight or more segment rows show exactly 7 with the footer count at 1, and 7 or fewer keep every row with the footer count at 0. A single segment with distance below 1 takes `basicReport.duration` as its seconds. The bottom grid decoration receives a span count of 3.